A floating shape placed relative to its reference point with an explicit offset loses that offset when the text document is saved as .uot (UOF 2). On reopening or printing, the shape sits at the page's corner instead of where it was placed. The same document saved as .uof keeps the offset and prints correctly. Shapes placed this way should keep both the horizontal and vertical offsets through a .uot save and print at the same place as through .uof.

The position part in TextPositionIO writes the relative form inconsistently with how it reads it back. For the horizontal relative position the reader takes the distance from valueBAttr, and a comment there already notes that the writer uses valueAttr instead. The vertical relative branch writes valueAttr as well, alongside refPointBAttr. So the offset is written under an attribute the reader never looks at, and it comes back as zero. That probably matches the rectangle turning up at 0, 0 in the .uot output.

I could change the reader to accept valueAttr, but the relative element already uses the B-variant attribute names (refPointBAttr on the vertical side), and the reader expects valueBAttr. So the writer is the side out of step. I'll write valueBAttr in both the horizontal and vertical relative branches and update the stale comment to say the reader and writer now agree. The horizontal write still only happens when the distance differs from hDistance, and I'm leaving that guard alone. I haven't checked whether any other reader depends on valueAttr in this element. That still needs a look.

The test builds a rectangle frame with a wrap type of 7 and both relatives set to 2. The offsets are 50 across and 30 down in layout units. It saves the document as both .uof and .uot, prints each, and finds the blue filled path. It then asserts the path origin is 37.5 22.5 pt, rounded to half points, with the file name in the failure message. This pins both axes, and it compares the two formats in a single test.